Lottery screens register with the lottery manager but can never unregister, so closed activities stay registered, keep receiving refresh callbacks and are kept alive. Separately, a successful draw response that carries no data object causes a crash instead of a clean failure. Activities should be able to stop listening when they are destroyed, and a draw with missing data should simply produce no ticket.

Right now drawLottery checks that the response is non-null and its status is 0, then calls response.data.optJSONObject("ticket") directly. A missing "ticket" key is fine, since it yields null and an invalid ticket. But a response with no data at all throws a NullPointerException inside this blocking worker call. I'll add response.data != null to the same condition, so that case falls through and returns null like the other failure paths, and I'll update the javadoc to list "no data". I'm not parsing a ticket from an empty object, because callers already treat null as "no draw".

The listener map only has addListener, which puts the listener in refreshables. LotteryActivity and MyTicketsActivity register in onCreate and never clean up, so the manager probably holds them after they are destroyed and refreshes dead views. I'll add a synchronized removeListener that matches addListener, and call it from both activities' onDestroy. It is synchronized because the map is touched from several threads. Tests should pin two things: a status-0 response without data returns null without throwing, and a removed listener no longer gets refresh calls.